Podcast durations in the player are wrong. A 60‑second podcast shows a total time nowhere near "01:00", and the seek bar does not span the real length. The player's end-time label and seek range should reflect the podcast's true length so users can see and scrub through it correctly.

The parser that turns a GBSound into a PlayerSound copies `data.length` straight into `duration` with `toLong()`. The feed gives the length in seconds, but the player probably treats `duration` as milliseconds, because both the end label and the seek bar max come from it. A 60‑second podcast therefore reads as 60 ms. I could convert at every place in the player that reads `duration`. That spreads the unit question around, so I will fix it at parse time instead: multiply by `1000L`, which keeps `duration` in milliseconds everywhere downstream. The `L` suffix keeps the arithmetic in long and avoids int overflow on long episodes.

In the existing playback test in SoundsTest, once status is PLAYING for sound 4001, I will pin down that `player_end` reads "01:00" and that `player_seekbar` max is 60000. That covers both the formatting path and the raw millisecond value.